The job test suites each carry their own copies of the same small helpers. Each keeps its own way to read a view's text, turn a wheel picker to a row and confirm it, send a setup request and check that it succeeded, wait for a view behind the loading page, and follow a screen that another one starts. These copies are already drifting apart. The wanted outcome is one shared set of these steps in the common test harness, used by every job's tests, so a fix or change to a step is made once.

PersonInfoTest, which extends AccountScreens, defines a private text(screen, id) that casts a found view to TextView and reads its text. It also defines pick(int... rows), which takes the latest popup window, sets the province, city and district WheelViews to the given rows and clicks confirm_button. SelectHarness has a single-wheel pick(row), its own TOKEN and ok(Observable), awaitView and a text-by-content lookup. StudyScreenSteps has follow and shown. These are versions of the same thing, which is why they drift: SelectHarness's pick asserts the popup is showing, and PersonInfoTest's does not.

I'm moving these steps into ScreenHarness, which already gains TOKEN, ok and intent along with the WheelView, PopupWindow, TextView and Dialog imports. Keeping them in each subclass would keep the duplication. The shared pick should take varargs and assert that a popup is showing, so the single-wheel case in the select tests and the three-wheel case here are one method. If a caller passes more rows than there are wheels, the step should fail loudly. In this file I only drop the local text and pick and the EditText, TextView and WheelView imports, and the calls pick up the inherited versions. Their signatures need checking: text(screen, id) must not clash with SelectHarness's text(Activity, String). The existing person-info tests should pass unchanged, and they pin down that picks and text reads still behave the same.